After a building site is placed in your base, every construction site in later custom games and other modes goes up at the slow your-base speed. Other modes should build at their normal, faster speed, however much time was spent in your base first.

buildSpeedFactor is a static on PendingBuilding that starts at 5 and is shared by every site. getInstance sets it to 1 when Settings.yourBaseMode is on. Nothing ever sets it back. So once any pending building has been created in your-base mode, the 1 stays for the rest of the process. A custom game started afterwards then raises its sites at one fifth of the intended rate.

The smallest fix is to give the factor a value on every getInstance call: 1 in your-base mode and 5 otherwise. That keeps it a single shared static, as today. I'm not making it per-instance, because the static is read everywhere as "the current mode's speed" and mode switches already go through getInstance. I'll update the field's comment to match.

A test should lay out a site in the base, start a custom game, train a worker there, and place a farm. It should then check that the work removed is a multiple of 5 times the worker's collect amount. That test needs the build-menu placement helper shared from Start.